The CIBA backchannel authentication endpoint and the CIBA grant keep their own copies of the note keys (client, scope, expiration, interval, last poll) and the polling error codes (authorization_pending, slow_down, expired_token, access_denied), duplicating what the device authorization grant already defines. Two polled grants that must behave alike end up with two sets of names that can drift apart, along with realm-policy constants that appear unused. Both grants should share one definition of the request notes, the clock and the error codes, while the CIBA-specific user note stays with CIBA. Responses and stored requests should not change.

Today processGrantRequest rejects a disabled realm with CibaGrantType.ACCESS_DENIED and FORBIDDEN. When it accepts a request, it takes the time from CibaGrantType.now() and builds the notes map under CibaGrantType's NOTE_CLIENT, NOTE_USER, NOTE_SCOPE, NOTE_EXPIRATION and NOTE_INTERVAL before storing it with putAuthRequest. All of these except NOTE_USER have counterparts in DeviceGrantType. That grant polls a stored request the same way, with an expiration, an interval and a last-poll note that grows the interval on slow_down. Keeping the two copies is the real problem. A key renamed in one place quietly breaks whatever reads the notes in the other.

I'll make DeviceGrantType the single owner of the shared notes, now() and the error codes. CibaGrantType keeps only NOTE_USER, its client and policy attributes and defaults, and its own store keys. In this endpoint, that means switching the realm check, the clock and every note except the user to DeviceGrantType, while CibaGrantType.putAuthRequest still does the storing. Moving the constants into a new shared holder is another option, but DeviceGrantType already owns them and has the polling logic. So I'll pull its interval and last-poll bookkeeping into a static recordPoll that CIBA's token polling can probably reuse. CIBA_BACKCHANNEL_TOKEN_DELIVERY_MODE and CIBA_AUTH_REQUESTED_USER_HINT go too, after I check that nothing still references them.

The string values have to match between the old CIBA constants and DeviceGrantType's, or requests already stored would be read with the wrong keys. That needs a look before I rely on it. Every other reader of CibaGrantType.NOTE_* and the error codes across the project must be moved as well. Tests should cover a CIBA request from issue through pending, slow_down with the interval increased, expired_token and success. They should also check a disabled realm still gets access_denied with 403, and that the device grant's polling behaves as before.